When the service's ping goes stale and it reconnects, the new connection's register works, but buzz pings never resume. The driver's session looks connected while nothing keeps it alive. After a stale-ping reconnect, buzzing should start again on the new socket.

In QUPService's reconnect path, the old socket is taken down with socket.off() and then disconnected. Its handlers are dropped, and they get registered again on the new socket. One of those old handlers is the disconnect handler, and it is the thing that stopped the ping thread. Because off() runs before disconnect(), that handler never fires, so the old ping thread is never stopped. The new connection then tries to start its own ping thread and probably finds one already marked as running, or the stale thread stays wedged. Either way, buzz stops. The fix is to call stopPingThread() explicitly between off() and disconnect(). Re-ordering off() and disconnect() would instead let every old handler run on a connection that is being thrown away.

For the session test, I wait for a first buzz, then use reflection to push lastPingTime 50000 ms into the past so the staleness check trips. The test should check that a second register arrives, that its verifyCode is "1", and, the part that matters most, that buzz counts keep climbing past the earlier count after the reconnect.